Toasts in the app are created with a bare `0` passed as the duration to `YGApplication.showToast`. This works, but the literal hides its meaning: a reader has to know that `0` means the short duration, and nothing stops someone from passing a wrong number. The forgot-password screen alone has several such calls: network error, incomplete info, phone number checks, unregistered number and server messages. Other activities have the same pattern. Every call site should state its duration through the platform's named toast length, and the messages and their timing should stay exactly as they are now.

In `ForgotPasswordActivity`, every `YGApplication.showToast` call passes the integer `0` as its third argument. That covers the network-unavailable branch in the click handler, the "请完善信息" check, the two phone-number checks before `getCode()`, the "该手机号未注册" branch in the code callback, and the `tailor.msg` branch after code verification. `0` is the value Android uses for a short toast, so behaviour is correct. The problem is readability and the risk of a wrong value slipping in. The third argument is probably just passed through to `Toast.makeText`, but I should confirm that in `YGApplication` before relying on it.

I will replace each `0` with `Toast.LENGTH_SHORT`, which is the same value, so nothing changes at runtime. I could change the helper instead, for example by adding a short-toast overload or making the duration default. But callers elsewhere pass this argument too, and changing the helper's signature would touch many more call sites. The constant keeps the helper untouched and makes each call say what it means. The file does not yet import `android.widget.Toast`, so I need to add that import next to the other widget imports.

The same pattern appears across the codebase, in `ShareActivity`, `BecomeVipActivity`, `WorkGroupActivity`, `BrandStoreSearchActivity` and others. Those get the same swap and, where it is missing, the import, so the whole project uses the constant consistently. Both string and resource-id overloads of `showToast` take the argument the same way. No branch conditions or message texts change. A test, if wanted, only needs to check that each toast still appears with its existing text and the short duration.